The product list code no longer matches the model and view APIs it calls. The basket counter's setRange, setUpdateNumberBasket, ProductActions.AddProduct, getCurrentNumberOrder and the wholesale-discount position lookup now take parameters under different names, and the position lookup has a different shape. The horizontal product card still uses the old named arguments, so the module does not build. The card needs to call these APIs by their current names. Its behaviour must stay the same: the same values go to the counter, the add-to-basket action, the spinner and the failure rollback.

ProductHorizontalHolder fills the basket counter with setRange using infoModel, maxDeliveryPart and newCurrentNumber. On a step it dispatches ProductActions.AddProduct with count and contractorId. On success it calls setUpdateNumberBasket(currentNumber = getCurrentNumberOrder(newCount = …)) and then a free getPosition(optDiscounts, newValue) to move the spinner. On failure it calls setRange again with the quantity stored on the model. All of these are named-argument calls. The mappers elsewhere in the project are moving to the new names, such as deliveryCountMaxNumber, optDiscountsPosition and currentNumber on ProductItem, and optDiscounts.getPosition(quantity) as an extension. I infer that the callee signatures were renamed, so this holder no longer compiles against them.

The fix is mechanical. setRange takes quantityInfo, deliveryCountMax and currentNumber. AddProduct takes quantityInBasket and restContractorPartyId. setUpdateNumberBasket takes number, and getCurrentNumberOrder takes quantity. For the discount tier I call item.productModel.optDiscounts.getPosition(newValue) as an extension, the way ListingMapper and SearchGoodsMapper already do. I do not keep a local wrapper with the old name. Passing the argument by position there is fine because it is the only argument. I keep named arguments everywhere else so that a later reorder of the Int parameters, such as deliveryCountMax and currentNumber, cannot silently swap values.

The values do not change. The failure path still restores the counter to quantityInfo.currentNumber and not to newValue. A null position still leaves the spinner where it is. Other holders that call setRange, AddProduct or the old getPosition probably need the same renames, and I will search for them. A test should check three things. AddProduct carries the generated basket quantity and the rest contractor id. A successful callback updates the counter and picks the expected spinner tier, or none. A failure resets the range to the model's current number before unsuccessfully() is called.